In the spot trade history deals list, each row shows a "total" label but no value under it, so users can't see a deal's total without opening the detail page. Each row should display the deal's total (its amount) as a plain decimal string.

HisDealHolder binds a SpotDealBean into the collapsed history row. It sets the quantity as the displayed amount, picks the rise or fall colour from the side, sets the buy/sell text and wires the rootLayout click. The binding writes only the total's label; nothing puts bean.amount into the row. The view with id spot_deal_total is probably meant to hold that value, and today it stays empty.

I'll set spot_deal_total's text in the holder to NumberUtils.toPlainDecimalString(bean.amount). This matches how quantity is already formatted, so the row avoids scientific notation. Extending the binding's own parameters would mean touching the layout and its generated binding class. A direct findViewById write before executePendingBindings is smaller. I still need to check that the binding never overwrites that view's text. In SpotTradeTabTest, after waiting for the first view holder, the test should assert that spot_deal_total's text equals toPlainDecimalString(deal.getAmount()). It should do this before the existing click-through to SpotHistoryDetailsActivity.